Several dialogs in the base activity, including the listener dialog, the unrecognized-product search prompt and the activity promo dialog, are built with NiceDialog calls whose names are unclear single letters such as c(...) and b(...). In the same chain we already use the library's descriptive names, like setConvertListener and show. The same letter b means both "cancel on outside tap" and "animation style", so the code is hard to read and easy to get wrong. These dialogs should use the library's named setters, consistent with the other screens, and keep their current layout, cancel and animation behavior.

Right now each dialog in BaseActivity starts with NiceDialog.init() and then calls c(R.layout...) to set its layout. It attaches the view through setConvertListener. After a(270) it calls b(false) and then b(R.style.EnterExitAnimation) before show(getSupportFragmentManager()). The two b calls are overloads that do different things: the boolean one controls whether a tap on the empty background dismisses the dialog, and the int one sets the enter/exit animation style. You only notice that when you read the argument types. It works, but it is fragile, and the chain mixes letter names with descriptive ones.

I'll replace c with setLayoutId, b(false) with setOutCancel(false), and b(style) with setAnimStyle. Those are the library's own named setters, so the arguments and the order stay the same. The behavior should be identical: same layout, still not cancelable from outside, same animation. I keep a(270) exactly as it is. I rename every builder call site in the same way rather than add a helper wrapper, because a wrapper would hide the library API that the other screens call directly.

This has to happen across the codebase, not only here. Both HomeFragment classes and SearchQuanChildFragment build dialogs the same way. There a(true) maps to setShowBottom(true) for the bottom sheets, and in one HomeFragment the listener override and holder calls need the named forms too. That means getView, setOnClickListener and a ViewHolder import. The other changed files probably need the same care. For testing, each dialog should still open with the right layout. Tapping outside should still dismiss the share dialogs that pass true. The promo and search dialogs should still animate in and out, and the listener dialog should still read taoKeBean correctly.